Several Robolectric test classes each keep their own copy of the five equalizer bar IDs, the five bottom level-label IDs, and a helper that reads a TextView's text. The copies drift: the label array is named differently in different classes. Consolidate these in one place to keep tests consistent and easier to maintain.

Right now ServiceTest, PresetTest, AppStart, DialTest and ScreenTest all extend AppTestBase, yet ServiceTest, AppStart, DialTest and ScreenTest each declare their own private text(int id) that casts view(id) to TextView and returns its text as a String. ServiceTest and PresetTest also each hold a private BARS array of R.id.eq_bar1 through eq_bar5 and a matching array of R.id.bar1_bottom_tv through bar5_bottom_tv. ServiceTest calls that array LABELS, PresetTest calls it LEVELS, and AppStart builds a local levels array inline. The duplication exists only because the base class never offered these.

I'm moving BARS, LEVELS and text into AppTestBase as protected members. That means importing TextView and the app's R there. I'm choosing LEVELS because the labels show band levels. The copies then have to go: ServiceTest switches to LEVELS, AppStart uses LEVELS instead of its local array, and each subclass drops its private text along with its TextView import if nothing else needs it. No behaviour changes, so the existing tests must still compile and pass unchanged.